Several view-model factory classes, including the one for ShowViewModel, have comments saying every provider is a plain, untyped Supplier and that a wrong order only fails at a cast in get() with a ClassCastException. The providers are typed and get() has no casts, so these comments mislead readers. They should describe the ordering requirement accurately.

In ShowViewModel_Factory, the constructor's Javadoc says the parameter order must match create and newInstance "because every argument shares the Supplier type and a swap would only fail at the cast in get." The constructor takes typed parameters such as Provider<NavigationManager> and Provider<EventsManager>, and the get() methods in the sibling factories call each provider's get() directly with no cast. So the stated reason is wrong. Swapping two providers of different types would not compile. Only providers of the same type could be swapped unnoticed, and the HomeScreenViewModel comment already says that correctly.

I will keep the real constraint: the order must still match create and newInstance. I will drop the false explanation rather than write a new one. The same wording about casts, untyped Supplier and ClassCastException appears in CatalogScreenViewModel_Factory, HomeScreenViewModel_Factory, DownloadCenterShowViewModel_Factory and HostViewModel_Factory, and these get the same trimming. Other factories probably repeat it and still need a look. This is a comment-only change, so there is no runtime behaviour for a test to pin down.